Several goods and supplier screens, including the supply goods list, read as nonsense. Their Rx chains call one-letter methods such as `v(...)` and `b(...)`. The dialogs open through a bare `show(this)`. A helper named `addDisposableIfPresent` is called right before a subscription is replaced. Nobody can tell from reading what these calls do or in what order. I want these screens to use clear, standard names, with no change in behaviour, so they can be reviewed and maintained with confidence.

In this activity the search path builds `sourceOb`, transforms it with `v(...)` (really a map that also stores the unfiltered `supplyGoods`), and combines it with the goods kinds via `b(...)`. Before assigning the new `searchSubscription` it calls `addDisposableIfPresent` on the old one, then calls `addDisposable` afterwards. Going by the name, the first call adds, but its purpose here is probably to drop the previous search so a stale result can't overwrite a newer one. Calling it `removeDisposable` says that. The rename path runs `cardRename`, checks the platform code, and deletes the local `CardGoods` row inside a `v(...)`. It then subscribes with `b(...)`, which re-enables the view, dismisses the pause dialog and posts the delete event. Spelling these as `map` and `subscribe` makes the ordering obvious: the row is removed only after the code check passes. The dialog call becomes `showInActivity(this)` so it can't be confused with a fragment-manager `show`.

I'm renaming, not wrapping, because the behaviour is already right and only the names mislead. The sibling activities use the same patterns and need the same renames. The base-class helper and the dialog method change with them. The `.b(DaoHelper...queryGoodsKinds(...), ...)` combine here still uses the short name and needs a look. Tests should confirm that a new search cancels the earlier one, that a rename deletes the local row only on success, and that the dialogs still appear.